The view binding classes, ScrollStubBinding among them, implement an interface called H0.b_2. They expose their root through a method named I() and look up child views through H0.c_2.a. These names are unclear. Code that expects a standard ViewBinding cannot use these classes, and callers have to know the odd method name. The bindings should implement the standard AndroidX ViewBinding contract, expose getRoot(), and find children through the standard helper. Their binding behaviour should stay the same.

ScrollStubBinding currently implements H0.b_2 and overrides I() to return its RelativeLayout rootView. Its bind method runs a labelled missingId block. In order, it looks up root_layout, stub, scroll_view and included_header by calling H0.c_2.a(rootView, id), and it breaks out as soon as one lookup returns null. The cast types of the first three lookups show that these helpers play the roles of ViewBinding and ViewBindings.findChildViewById. Keeping them under unclear names blocks interop with anything typed against androidx.viewbinding.ViewBinding. I am switching the interface to androidx.viewbinding.ViewBinding, renaming I() to getRoot() (the method that interface's contract names), and routing each lookup through ViewBindings.findChildViewById. I use fully qualified names here to match this file's existing inline style rather than adding imports.

The lookup order, the casts, the null checks and the break-out stay exactly as they are. That keeps the missing-id reporting unchanged, and the root_layout child remains distinct from rootView. The other binding classes (MainContentBinding, RecyclerListBinding, TitleActionBinding, ContentViewBinding) need the same treatment, including comments that mention I(). Every caller of I() probably has to become getRoot(), and that still needs a project-wide search. Tests should check that getRoot() returns the inflated root, that each field is bound to the matching child, and that a layout missing any one of these ids still fails with that id reported.